In SubMenuItemsServiceApiImpl, the per-instance cache of the last loaded or fetched sub-menu items is named SUB_MENU_SERVICE_DATA. That upper-case style reads like a static constant, but the field is mutable instance state that gets reassigned on every load and on successful network responses. The name misleads readers about its lifetime and mutability, and it doesn't match the member-field naming used elsewhere in the class, such as mApiService. The field should be renamed to follow the class's instance-field convention. Behaviour must stay exactly the same.

Right now SubMenuItemsServiceApiImpl keeps a private, non-static, non-final List<MenuItem> called SUB_MENU_SERVICE_DATA. It starts as null. loadAllSubMenuItems fills it from SubMenuItemsServiceApiEndpoint.loadPersistedSubMenuItems. In the network path, a successful response with a non-null body overwrites it, the endpoint persists it, and it goes to the callback. A forced update, an unsuccessful or empty response, and onFailure all pass whatever the field holds, possibly null, straight to the callback. Nothing about this is constant, so the all-caps name is simply wrong. The class already names its Retrofit service mApiService, so the consistent choice is an m-prefixed name that says what the field holds: mSubMenuItems.

I'm renaming the field rather than making it static to fit the name. A static field would share the cache across instances and change behaviour, which is exactly what I want to avoid. I'm also leaving the nullable initial value and the "may be null" callback paths as they are. Those are documented behaviours in the comments, and changing them belongs in separate work. The Javadoc above the field and the inline comments describe the data, not the name, so they stay as written.

Every read and write goes through the field inside this class, including the anonymous Callback's onResponse and onFailure, which reach it through the outer instance. All of those references have to move to the new name together, including the persistSubMenuItems call and each onLoaded call. Because the field is private, no other file should refer to it, though a quick search for the old name is still worth doing. No behavioural test should need to change. Existing tests that check a forced update returns the loaded items, that a successful response persists and then delivers the list, and that a failure delivers the previous items should all pass unchanged.